The flashlight code is full of bare magic numbers. The API-level checks in the torch on/off methods compare against a raw 23, and the mode assignments in the main activity use literals 1, 2 and 3. A reader can't easily tell what these mean. They should be expressed in named, self-explaining terms, with no change in behaviour.

In turnOnFlashLight and turnOffFlashLight, the choice between the CameraManager torch path and the legacy path hinges on Build.VERSION.SDK_INT >= 23. That number means Marshmallow, but only to someone who remembers the mapping. The framework already has Build.VERSION_CODES.M for that level. Using it keeps the comparison identical, including the inclusive >= bound, while stating the intent. A local constant is an option, but it would only duplicate what the SDK already provides. The light flag guards and the try blocks stay as they are.

In MainActivity, FlashMode gets 1, 3 and 2 in the same case blocks where setRadioTextColor is called with RADIO_NORMAL, RADIO_SOS and RADIO_STEP. The mode can use those same constants. That is only correct if they really hold 1, 3 and 2 and the flashing task switches on those values, so I still need to check both. A test should confirm that each radio selection yields the same FlashMode value as before, and that both branches are chosen exactly as before.